The feed, the map and place details all open a share dialog for a place, but that destination has no working screen behind it. It should simply be the existing share bottom sheet: share the place with friends in chat or through the system share sheet, using the same "place" argument. Today the share sheet also no longer builds, because the friend list controller and the selected-chip adapter it uses have changed how callbacks are passed and how state is set. Both need fixing so every entry point shares the place the same way.

Right now ShareBottomSheetDialogFragment is a final class. It reads its arguments through navArgs<ShareBottomSheetDialogFragmentArgs>() and builds a SelectableFriendController with clickedAction and emptyStateClicked. It builds a SelectedChipFriendsAdapter with itemClickedAction. Its LiveData observers push state into the controller through setFriends, setSelectedFriendsIds, setSearching and setContentState. SelectFriendBottomSheet is moving to property assignment on the same controller (controller.friends, controller.isSearching), so the controller's API is changing under this fragment as well.

The share destination that feed, map and place details navigate to takes the same "place" argument as this sheet, so it should be this sheet. I could copy the fragment, or point every caller at the share sheet's destination instead. A thin subclass registered for that destination keeps one implementation and leaves the callers alone, and that only needs the class to be open. The subclass still reads arguments through the parent's generated args class. That holds as long as the destination declares the argument with the same name and type, and that is worth checking in the nav graph.

To follow the controller's new shape, I pass the callbacks under their new names: selectFriendClicked and emptyStateInviteClicked for the controller, friendClicked for the chip adapter. The same viewModel::selectFriendClicked and viewModel::emptyStateClicked references go in as before. The observers change to assign friends, selectedFriendsIds, isSearching and contentState directly. The scroll-to-end logic for a newly added chip depends on comparing selectedFriends.size with the adapter's itemCount, and that stays as it is.

In onActivityCreated and setupSearch, view refers to the fragment's nullable getView(). Calling the synthetic et_search on it is fragile. I take a local val view = requireView() at the top of both. That gives a non-null view, and it fails loudly instead of silently skipping if either one ever runs without a view. onActivityCreated runs after the view is created, so requireView() should be fine there. Whoever calls setupSearch still needs a look to confirm it also only runs while the view exists. Both places attach a search text watcher, so whether both run on the same view also needs a look.

A test should open the share destination with a place and check that the sheet appears. Selecting a friend in the list should add a chip and scroll the row, and tapping a chip should deselect that friend. Typing in search should reach viewModel.searchChanged. The empty-state invite should call emptyStateClicked. Opening the plain share sheet destination should still behave the same way.